The "opening link" progress dialog in FileOpener2 is configured with bare numbers for its window feature and progress style. That makes the code hard to read and easy to break. The dialog should use the named framework values instead and look and behave exactly as it does now.

When FileOpener2 opens a link, it builds a ProgressDialog with the ProgressDialogStyle theme. It calls requestWindowFeature(1) and setProgressStyle(0), then sets the message, turns on indeterminate mode and disables cancel on outside touch. A reader has to know that 1 means Window.FEATURE_NO_TITLE and 0 means ProgressDialog.STYLE_SPINNER to understand the dialog. Nothing flags a wrong literal either. Replacing the numbers with the framework constants keeps the same values, so the behavior stays identical and the intent becomes readable. The only other edit is importing android.view.Window. ProgressDialog is already in use here, so its constant needs nothing new.

I could instead replace ProgressDialog with a newer progress UI. That is a bigger change with visible effects, so I'm leaving the API alone. There is no logic to test. A quick manual check should confirm the dialog still shows without a title and with a spinner. requestWindowFeature still runs before the dialog is shown, which is where it has to run.